The event consumer classes have numbered names like EventConsumer2 and EventConsumer3 that say nothing about which events they handle. Readers of MainPresenter and UserInfoPresenter have to open each class to learn this. Each consumer should carry a name that describes the events it serves.

MainPresenter subscribes a single consumer class, EventConsumer2, to two streams: SearchModeChangedEvent with kind 0 and WechatAuthRespEvent with kind 1. The class's own doc says kind 0 handles SearchModeChangedEvent and every other kind handles WechatAuthRespEvent, and that a mismatched event fails at the cast. The name hides all of this, so I'm renaming it SearchModeOrWechatAuthConsumer. In the same way, UserInfoPresenter's EventConsumer3, subscribed to WXPayRespEvent, becomes WXPayRespConsumer. I'm keeping the int-kind dispatch as it is rather than splitting it into one class per event. This is purely a rename, so behaviour stays identical and the risk stays low.

Every reference has to move together: the constructor, the subscribe calls, the import in UserInfoPresenter, and the comment in onViewAttached that names the pair. Other users of these classes probably exist elsewhere and I still need to search for them. I'd expect no new test. A build confirms nothing still points at the old names, and existing tests should still show that kind 0 routes search-mode events and kind 1 routes WeChat auth responses.